Pressing the air conditioner's power button to turn it on sends the wrong state: the full state resent at power-on still says the unit is off, so it may not switch on as the screen shows. Turning it on should send an "on" state. The screen also needs to use the shared dialog helper from its new package.

In AirActivity's click handler, the power button flips the local powerOn flag, then calls updatePowerState, and only after that calls RemoteCommandSender.setPower(powerOn). updatePowerState drives the display, and when power comes on it also resends the state through the sender. Because setPower has not run yet, the sender still holds the old value, so that resend carries "off". The fix is to call setPower before updatePowerState. I don't want updatePowerState to pass power itself, because then the sender and the local flag would each track power separately. With the new order, the sender holds the new value before anything reads it. The comment there should say why the order matters.

Turning the unit off still sends off, and the display still follows powerOn. A test should press power from the off state and check that the state sent on power-on says on. DialogHelper is now imported from helper rather than remote, to match where the helper object now lives.